With the older registry layout, right-clicking a file in the navigator and choosing Properties should open the plug-in's property sheet for that file, using the handlers it registers under shellex. The bottom actions of the context menu rely on registry data that this layout does not have, so the menu cannot be relied on. The legacy layout should behave like the current one here.

In OpNavContextMenu.addBottomActionsToMenu, the code reads m_frame.m_parser.getRegistryData().m_hasContextHelp with no guard. The older registry layout has no registry data, so getRegistryData() probably returns null there. Building the menu's bottom actions would then fail on a null dereference before the help item and anything after it are added. I want a missing registry to mean "no context help": check getRegistryData() for null and short-circuit to false. Making the parser always return an empty registry-data object would also work, but it touches more code and hides the difference between the two layouts. The local guard is enough. Other callers of getRegistryData() probably need the same check and still need a look.

In LegacyLayoutTest, after the Documents listing, the test should open the context menu on readme.txt and choose "Properties". It should answer the resulting dialog with OK_OPTION on a helper thread that collects the dialog's texts, then join that thread. It should then assert that the texts contain the full path of Documents/readme.txt under m_hostRoot. That shows the shellex handler received the right file.